The voice-scene resource helpers, buildLevelUpRes and findVoiceWavePath, no longer compile against the file utilities they rely on. The directory listing call no longer accepts a File, and the level-0 branch assigns to a nullable result the compiler will not narrow. I want the module to build again, with the same behaviour for picking background, level and wave videos from a directory.

Both helpers take a File and pass it straight to FileUtils.listFilesInDir. The FileUtils now in reach of this code probably takes a path string, like the sticker download manager that calls it the same way, so I'll pass dirPath.path. That keeps the File parameters, so callers don't change. The other choice would be a File overload in FileUtils, but that utility is shared, and converting at the call site is smaller. The size check on the listing and the empty-string-versus-null contract of findVoiceWavePath stay as they are.

In the level-0 branch, res is a nullable local var that gets a new VoiceSceneLevelUpRes and is then written to inside the per-file lambda. The compiler probably won't smart-cast it there, so I'll use safe calls when setting bgVideoUrl and normalBgVideoUrl. res is always non-null at that point, so nothing changes at runtime. A test should check that a directory holding stage_video_bg.mp4 and stage_level_1.mp4 at level 0 fills both URLs, that other file names are skipped, and that an empty directory still gives null.